The scan-tab code is hard to read. The scanner is launched with a bare request code of 0, and a comment has to explain what that zero means. Local names like nowindex and activityE say nothing. The scanner should be launched with a named request code, and the variables should get names that state their role. Behaviour must stay exactly as it is.

MainScanClickListener reads the current tab before selectTab(0) and only opens the scanner if the user was already on tab 0. It then casts the current activity to ScanActivity, enables its title, and starts CaptureActivity with request code 0. A comment is the only thing tying that zero to the scanner. MainTabChangeListener and MyTabBar.load repeat the same literal, so the link to onActivityResult is fragile. I'll use MainActivity.REQUEST_CODE_SCAN here and in MainTabChangeListener, and MessageActivity.REQUEST_CODE_SCAN in MyTabBar. I'll rename nowindex to previousTab and activityE to scanActivity, then drop the comments the names now make redundant.

The constant must keep the value 0. Otherwise the existing onActivityResult handlers, which I still need to check, would stop matching. A test should confirm that tapping while on tab 0 still opens the scanner and that its result still reaches MainActivity. It should also confirm that tapping from another tab only switches tabs.